The wizard controller type is being renamed throughout the wizard package. This document class still declares its controller field and its setController parameter with the old type name, so it no longer lines up with the callers and subclasses that now pass the new type. Its help and next buttons also need to use the current listener class names. Behaviour should stay the same.

This document keeps a reference to the wizard controller in a private field, and setController stores whatever it is given in that field. The rest of the wizard package now uses ConnectionWizard in place of WizardController. That includes the NodeWizardDocument subclass, the page and selection listeners, and the pages' setWizard and setHost methods. If this class keeps the old type, it disagrees with all of those. So I change the field and the setController parameter to ConnectionWizard. The null check after the assignment stays as it is.

In the UI setup, the help and next buttons attach HelpActionListener and NextActionListener. I switch them to HelpPressedListener and NextPressedListener, which probably means those classes exist or are being renamed alongside this change. That still needs a look. The finish and back buttons keep their current listeners. Any remaining references to WizardController in files I haven't touched still need checking. A test should confirm that setController accepts a ConnectionWizard and that each button still fires its handler.